RewardsBarcodeGeneratorManager still sits in the rewards `bl` package, while related classes such as RewardsManager and RewardsNavigator already live in `rewards.business`. The barcode manager should move into the business package so the rewards layering stays consistent. Every caller must keep compiling after the move.

This file imports RewardsBarcodeGeneratorManager from `com.calberel.android.application.rewards.bl`, alongside RewardsActivateManager and RewardsPreSignupController from the same package. The rewards module is partway through migrating into `rewards.business`, where RewardsManager and RewardsNavigator already live. The barcode generator manager now belongs there too. The class is probably only relocated, not changed in behaviour, so the only fix this file needs is to point its import at `rewards.business.RewardsBarcodeGeneratorManager`.

I am not adding a forwarding class in `bl`, because that would keep two names for one type and work against the cleanup. Every importer has to switch at once. Several other files, including ones that also use RewardsActivationManager, RewardsController and LoyaltyNavigator, need the same one-line import change. I still need to search for fully qualified references and wildcard imports of the old package, as well as any ProGuard or keep rules naming the old path. This move involves no runtime logic to test, so a clean compile of every module is the real check.